The image download code in ImageLoadForm packs assignments inside `if` conditions, e.g. opening the connection and reading the response code in one expression, and compares against a bare 200. This is hard to read and review. The code should be restated plainly, with no change in behaviour.

Today the loader does three things inside one `if` condition. It opens the `HttpConnection`, reads `getResponseCode()` and compares the result to the literal 200. The MIME type check works the same way: `type` is assigned from `getType()` inside the condition that tests for "image/png". Both are declared uninitialized and then assigned inline, which obscures the order of operations. I want to split each into a separate assignment followed by a simple test, and use `HttpConnection.HTTP_OK` instead of 200. The same cleanup runs through the other MMS and camera classes, so this file should follow the same style rather than get a different treatment.

Behaviour must not change. The connection is still assigned to the outer `connection` variable, so the existing cleanup can close it. A non-OK code still throws an IOException with the same message. If `getType()` returns null, it still fails at `type.equals`, exactly as now. I'm not adding a null guard here, because that would be a change in behaviour, not a readability fix. A test should check that a 200 response with type "image/png" sets the ".png" extension, and that a non-200 response raises the "HTTP Response Code = " error.